The factory for the category-selection presenter no longer matches the presenter. The presenter now takes only the five per-call values in its constructor (router, category id, the two display flags and the permission-check flag). It receives its category interactor, schedulers, resource manager and system message notifier as injected fields, and it no longer uses the permissions repository or the profile interactor. The factory still expects and passes all six dependencies through the constructor, so it cannot build the presenter. It should build the presenter from the per-call values and then supply the four remaining dependencies.

Right now `SelectCategoryPresenter_Factory` holds six providers. Its `get` asks each one in declared order and passes the results, plus router, categoryId, showAllCategory, showEmptyCategory and isCheckPermissions, to `newInstance`. That in turn calls an eleven-argument presenter constructor. The class comment says the same thing: six injected dependencies combined with five per-call values. The presenter has moved to a five-argument constructor, with the four remaining collaborators set as fields. PermissionsRepository and ProfileInteractor are dropped from it entirely, so the factory's signatures are stale in two ways.

Keeping constructor injection for the four surviving dependencies would be the smaller edit. But it would contradict how the presenter is now declared. The factory has to follow the presenter's shape, not the other way round. So I plan to cut the factory down to four providers and shrink `newInstance` to the five per-call parameters. `get` will construct the instance first, then hand each dependency to the matching static setter on `SelectCategoryPresenter_MembersInjector`: injectCategoryInteractor, injectSchedulers, injectResourceManager and injectSystemMessageNotifier. Going through that injector instead of assigning fields directly keeps the field-setting logic in one place. It also works whatever the fields' visibility is. The two unused providers and their imports go away, and the class comment has to describe the new order: build with five values, then set four fields. The factory still isn't a Provider, for the same reason as before.

The order of work shifts. Previously every provider was asked before the presenter existed. Now the presenter is built first and the providers are asked afterwards, still in declared order among themselves, each exactly once. The consequence I need to check is that the presenter's constructor and any initializer must not touch those four fields, since they are still unset at that point. If it reads categoryInteractor or the schedulers during construction, this layout fails with a null. I also need to make sure `newInstance` is only used where the caller then injects the fields, because it now returns a half-ready object.

router and categoryId still pass through unchecked, so a null router is not caught in the factory, same as before. isCheckPermissions is still forwarded even though the permissions repository is gone. I should look at how the presenter now acts on that flag without it. Keeping the flag in the factory is right, because it is part of the constructor.

Outside this file, whatever creates the factory with six providers must now pass four. I need to find the component or module wiring and any hand-written construction. The members injector must expose those four static methods with matching parameter types. It and the presenter are not touched alongside this file, so I still need to confirm they already have that shape.

A test should call `get` with stub providers and check several things. The returned presenter should carry the given router, categoryId and three flags. All four fields should hold the provided instances. Each provider should be asked once, in declared order, after construction. A second test can confirm that `newInstance` alone builds a presenter without the injected fields. That keeps the split between construction and injection explicit.